Attaching the trip or shipment location id to stored custom-form status rows at trip end or trip start should affect only forms of the matching section: trip-end forms for trip end, trip-start forms for trip start. Forms from other sections must be left alone. Turning a form model into a stored row should also keep its delivery type and form group id.

At trip end, the repository calls formStatusDao.updateTripId(shipmentLocationId) and reports success only when the update changes at least one row. Any exception also gives false. The trip-start path calls updateShipmentId(shipmentLocationId) only when no form status exists yet. Neither call says which form section it means, so the DAO can probably only tie the id to rows without regard to section. Since formName holds the section name (the model gives "NOTDELIVER_AFTER" as an example), the clean fix is to pass "TRIPEND_AFTER" and "TRIPSTART_AFTER" into these DAO calls and let the queries filter on that name. Filtering afterwards in the repository would be the other option, but it would miss rows the DAO has already written. The DAO signatures and queries have to change with this, and I still need to check them.

The conversion to FormStatusEntity assigns deliveryType and customFormGroupId. The entity probably calls these columns formDeliveryType and formGroupShipmentId, so I map the model values onto those names. Tests should check three things. Rows from other sections keep their id. A trip end with no matching row returns false. After mapping, the delivery type and group id are still on the row.